ArraySet is hard to read and maintain. Its array copying goes through helper calls whose argument meanings are unclear, including a trailing constant whose purpose nobody can explain. It declares interfaces whose names say nothing about their role, and it refers to an empty-array constant by a name that no longer fits the shared support code. The class should use the standard library's array copy and range operations and the usual collection marker types. The set's behaviour must stay exactly the same, so the growth, insertion, removal and array-export paths are easy to review against the lookup helper that depends on them.

ArraySet keeps a sorted int array of hashes and a parallel Object array of values, with `size` counting the slots in use. `findKeyIndex` in ComposeHelpers binary-searches `hashes` and then scans the run of equal hashes for a matching key. Every structural change goes through helpers on IntArrays. `copyInts` and `copyObjects` fill a freshly allocated array when the arrays are reallocated. `moveInts` and `moveObjects` shift the tail left on removal and right on insertion. `copyObjectsRange` backs `toArray()`. The copy helpers take a trailing `6` that reads like a default-argument mask, and the move helpers take their offsets in an order you can only work out by reading the call sites.

I want these calls to go through Kotlin's `ArraysKt.copyInto` and `ArraysKt.copyOfRange`, because their contract is well known. `copyInto(source, destination, destinationOffset, startIndex, endIndex)` says exactly what it does, and it handles overlapping source and destination the way `System.arraycopy` does, which the in-place shifts depend on. I could have renamed IntArrays' methods and parameters instead, but that keeps a private copy of something the standard library already provides. The opaque mask argument would also still be there.

The mapping needs care. A grow-copy such as `copyInts(old, new, 0, n, 6)` becomes `copyInto(old, new, 0, 0, n)`, with destination offset 0, start 0 and end `n`. That applies to both arrays in the removal reallocation path, the `ensureCapacity`-style path using `currentSize` and `this.size`, and the full-length copy in add. The move helpers already take their arguments in the same order as `copyInto`. Removal shifts left with destination `index`, start `index + 1` and end `oldSize`. Insertion shifts right with destination `insertAt + 1`, start `insertAt` and end `oldSize`. I keep those triples unchanged and only swap the call. In `toArray(T[])` the copy from `values` into the caller's array starts at 0 with end `size`, and `toArray()` becomes `copyOfRange(values, 0, size)`.

Edge cases are mostly about overlap and bounds. The right shift on insert copies into the same array at a higher offset, so it relies on arraycopy's overlap semantics, and `copyInto` keeps those. Removing the last element skips the shift because `index < newSize` is false, and the freed slot is still nulled. The empty set still starts from the shared empty arrays, and `clear()` resets to them. `copyInto` throws on bad ranges where the old helpers may not have, so any existing off-by-one would now surface. I also need to check that the grow paths never pass an end beyond the old array's length.

Other pieces have to move with this. The int empty constant in ComposeSupportKt needs the `EMPTY_INT_ARRAY` name wherever it is declared. The interface list changes to `MutableSetMarker` plus `KMutableCollection`, so that marker type must exist under that name, and I should look for any code that casts to the old interface names. ComposeHelpers' `findKeyIndex` now reads `size`, `hashes` and `values` directly, so those fields stay public with those names. The imports for `ArraysKt` and `KMutableCollection` come in, and IntArrays may end up with no callers, which still needs checking.

Tests should pin the behaviour rather than the calls. They should add elements with distinct and colliding hashes and assert iteration order and `contains`. They should remove from the front, middle and end and check that the remaining contents and `size` are correct and the freed slot is cleared. They should grow past the initial capacity and then shrink, which exercises the reallocation copies. `toArray()` should return exactly `size` elements. `toArray(T[])` needs checking with an array that is too small, one of exact size and one that is larger, since that method nulls the slot at `count` before copying. `clear()` should leave an empty set that accepts new elements.